The dialog builders cast every result of findViewById to the view type they are assigning to, such as TextView or RelativeLayout, even though the call already returns the right type. These redundant casts clutter the build methods and set off lint warnings. Remove them from CancelChallengeDialogBuilder and the other dialog builders without changing any behavior.

In CancelChallengeDialogBuilder.build(), the view is inflated from dialog_item_cancel_challenge. The title, the cancel and confirm buttons, the content RelativeLayout, the message and the hint are then fetched, each through an explicit cast on the result of findViewById. Since the generic signature of findViewById (API 26+ and the support/AndroidX equivalents), the compiler infers the return type from the assignment target, so the casts do nothing. This only compiles if the project builds against a new enough compileSdk, which I should confirm. A cleaner alternative would be view binding, but that is a larger refactor touching the layouts and build config. Dropping the casts keeps the edit mechanical and easy to review.

The same cleanup applies to the sibling builders: ChallengeCheckDialogBuilder, ConfirmDialog, ZenDialogBuilder, PaymentConfirmDialog, ChallengeModeDialog, WarnDialogBuilder, ChallengeInfoDialogBuilder and QuickDialog. Probably other places in the project have the same pattern and still need a look. Runtime behavior stays the same. A wrong view type would still fail at the assignment, now through an implicit cast instead of an explicit one. Building the project and opening each dialog once is enough to confirm nothing regressed. No new test is needed.